The multi-feature edit view model still uses the old analytics package and reads a field's input kind as a property. The popup field and analytics APIs have moved, so it no longer compiles. Bring it in line, keeping the reset behaviour and the "Edit Multiple" event unchanged.

MultiVelmeZaViewModel imports Analytics from app.analytics and calls Analytics.logEvent("Edit Multiple", "count", value = features.size.toFloat()). In onReset it filters changed items on it.controller.inputKind == FeatureTypeMode.Type and resets only the first match. AttributePopupField now exposes inputKind() as a function returning FeatureTypeMode instead of a property, and the other callers (PopupValuePickerViewModel, RadioButtonsListItemLoader) have already switched to calling it. EditFeatureViewModel now imports Analytics from app.analytics4, so this file should do the same.

So the fixes are to call inputKind() in the onReset filter and to import app.analytics4.Analytics. The logging call becomes Analytics.track with the same event name and key, null in the third position, and the count as a float. I'm inferring the parameter order from how track is used elsewhere, and I still need to check its signature. The Type-first reset logic stays exactly as it is. A test should check that onReset resets only the first Type-mode changed item. It should also check that saving several features records "Edit Multiple" with a count equal to the number of features.